The test helper that simulates a fresh process resets the click-throttle's last-tap time by hand, even though the test application is meant to clear that state for every test. The duplicate reset should go, so throttle state is reset in one place and the helper only clears the form manager.

Right now freshProcess in FormTestUsers does two things. It nulls VolunteerFormManager.instance, and it sets ClickThrottle.lastTimeMillis to 0 so a new "process" has no recent tap. My understanding is that TestMainApplication already clears the last tap when a test starts. If so, this reset is redundant and ties the helper to ClickThrottle's internals for no reason. I still need to check that TestMainApplication really does this, and that it happens early enough for every test that calls freshProcess.

I will drop the ClickThrottle reset and its import, and update the doc comment so it says where the tap is cleared. The harder case is a test that calls freshProcess partway through to simulate a restart after a recent tap. The application-level clear probably does not run again there, so such a test might start seeing throttled clicks. I should look for callers like that. The existing form tests running unchanged would confirm the behaviour is the same.